The AR3x class info for PerInstanceMemory, like several other AR3x element types, lacks referrable information. As a result, references whose DEST is "PER-INSTANCE-MEMORY" cannot be tied to the right model type or reference class during parsing. Per-instance memories should be resolvable as reference targets, the same way other referrable elements already are.

Today the PerInstanceMemory enum's builder sets up its bases and attributes, ending with a String-typed attribute, and then builds the IClassInfo. It never registers which AR reference class, which types enum, or which XML DEST token belong to this element. So the parser probably has no mapping from "PER-INSTANCE-MEMORY" to MIPerInstanceMemoryTypesEnum.PER_INSTANCE_MEMORY, and references to per-instance memories fall through. I'll call builder.setReferrableInfo with MIPerInstanceMemoryARRef and MIPerInstanceMemoryTypesEnum, adding one entry that maps the DEST string to the enum constant and lazily supplies PerInstanceMemory.INSTANCE.get(). The lambda has to stay lazy because this runs while the instance is still being built. A direct call would recurse into the LazyFinalSupplier.

I'm doing the same for MemoryMappedHWPort, ISignal, IPduPort, LinTpNode, NPdu, ApplicationError, FramePort, ISignalToIPduMapping and others, so the registration follows one consistent pattern rather than a special-case lookup elsewhere. The DEST string must match the AUTOSAR 3.x tag exactly. A test should parse a reference with DEST="PER-INSTANCE-MEMORY" and check that it resolves to an MIPerInstanceMemoryARRef typed PER_INSTANCE_MEMORY.